The push bridge's import block does not follow the grouping the other Android sources are moving to. Java imports should come first, then Kotlin with the function types ahead of Pair and Unit, then the Flutter imports. The context parameter of attach should also get the shorter name used elsewhere. Nothing should behave differently. The goal is for these files to read the same way, so that later edits produce smaller, cleaner review noise.

Right now PushHub lists the io.flutter imports straight after the Firebase ones. The java.util and kotlin groups come after that, and within the Kotlin group Pair and Unit sit before kotlin.jvm.functions.Function1 and Function2. Other classes, such as VaultChannels and Updater, are being regrouped so that java and kotlin imports come before the Flutter and AndroidX ones. I will move java.util and the Kotlin group up to sit after the Firebase imports, with the jvm.functions entries first, and put io.flutter last. The set of imports stays the same, so nothing can break at compile time. I am only reordering, not pruning imports by hand.

In attach, I rename the Context parameter to a short form. That means updating its two uses: the Notifier.INSTANCE.createChannels call and the lambda passed to setMethodCallHandler, which forwards it to onAppCall. The lambda captures the parameter, which is never reassigned, so the capture still compiles. Channel creation on CHANNEL, the assignment to app, and the rule that a later attach replaces the earlier channel all stay exactly as they are. There is no behaviour to pin down beyond what already holds. A build plus any existing test showing that attach creates the notification channels, routes calls through onAppCall and returns the channel is enough, and those should pass unchanged.